The product-number transaction screen is out of step with the rest of the transaction fragments. It still stores its inflated layout in a `view` field. It calls the image loader and the shared view model through methods with unclear one-letter names (`j`, `e`, `d`) and reads a `nomorTujuan` property. It should use the same shared root-view field as its sibling screens, the image loader's ordinary placeholder and error calls, and the view model's destination number. It should behave exactly as it does now. This matters because the transaction fragments should build and read consistently.

Today `onCreateView` inflates the layout through `DataBindingUtil` and stores the root in `view`. It looks up the input layout, product name text, pay button and operator image from that root, and sets the product name with `String.valueOf`. It then loads the operator image through Glide with `main_logo_light_small` passed to two calls named `j` and `e`, whose meaning is unclear from the names alone. In `onResume` it checks `viewModel.nomorTujuan.d()`. When that is not null, it writes the value into the edit text and puts the cursor at the end, and it ignores any exception. The sibling fragments (the PPOB one, the choose-product one and the single-product nominal one) are moving to a `rootView` field and readable calls. The nominal fragment already assigns `rootView`, so the shared `NomorSuggestionFragment` base probably exposes that field, and this fragment should use it too.

I keep the root in the shared field rather than a local variable. The base class's `setupNomorView` and related helpers probably rely on it, and the other fragments do the same. Every `findViewById`, the `Glide.with` argument and the return value move to `rootView`. The two image calls become `placeholder` and `error`, both still using `main_logo_light_small`, so a missing or failing operator image still shows the logo. In `onResume` the read becomes `viewModel.nomor.getValue()`. I still need to check that `TransactionViewModel` really holds the destination number as LiveData named `nomor`. The null guard, the cursor placement and the ignored exception stay as they are. A null product or operator argument still fails in `onCreateView`, and a null product name still shows as "null". I am not changing either of those here.

A test should check several things. Inflating the fragment with product and operator arguments shows the product name and loads into `image_operator`. Resuming with a value in the view model's `nomor` fills the field with the cursor at the end. Resuming with a null value leaves the field alone.